On the put-car screen, two outcomes behave badly. After an order is cancelled successfully, the user should land on that order's details. After a car-control command goes through, the page simply closes, and the screen never learns that the command was sent, so it cannot react to it properly.

When the cancel request returns, the presenter always toasts the result message. When the result code is 0, it calls view.onOrderCancelled(). I still need to check whether the view contract declares that method, because PutCarView currently lists an unclearly named showLoading19() and a finishPage(). For the control-car call, onSuccess treats status "0" as failure: it hides the loading by hand and shows either the dedicated error display for 370001 or a toast. Any other status calls view.finishPage(), so the page closes without hiding the loading itself.

I'll rename the contract methods so they describe what happened. showLoading19 becomes openOrderDetail, and finishPage becomes onControlCarSent. Then the view chooses whether to finish, refresh or stay. This is better than keeping finishPage, which hard-codes navigation into the presenter. The implementing activity has to change with the contract. On a sent command, it now has to decide whether to hide the loading, since the presenter won't close the page anymore. The comments on hiding loading need the same update. Tests should check that result code 0 opens the order detail and any other code only toasts. They should also check that status "0" hides loading and routes the error, and that any other status notifies the view.